When I open the bills of one import in the manage-import screen and then switch to another import, the screen moves over to the new import's bills, but the list for the first import is never released. Every further switch adds one more live watcher, so work and memory grow with each import viewed, and stale data could reach the screen. After a switch, only the import currently being shown should still be watched.

In ManageBillViewModel, queryByBillId(importId) probably starts a collection inside viewModelScope that watches that import's bills and pushes the results into the summaries LiveData. Nothing cancels that collection when queryByBillId is called again. So the first import's flow stays alive next to the second one's, and each switch leaves another active child Job under viewModelScope. If the older flow emits after a newer query has started, it can also overwrite what the user sees.

The simplest fix that fits this code is to keep the Job returned by the launch and cancel it before starting a new one. Another option is to hold the current import id in a StateFlow and use flatMapLatest. That is neater, but it changes more of the view model's plumbing. The other query entry points in the view model probably share the same launch pattern, so I need to check whether they also need cancelling. If I miss them, the active-child count will be off. I also need to cancel before launching, not after, so the new job is never the one that gets cancelled.

The test should seed two imports with one bill each and observe getSummaries. It should query the first import and wait for "a1", then query the second and wait for "b1". It then asserts that viewModelScope's Job has exactly one active child. That pins down both results: the shown list follows the latest import, and the earlier watcher is gone and not just hidden. The existing test already ends with a db.close(), and the new test does the same so the test database does not leak between tests.